In RtcNewIncomingCallButtons.onMeasure, the measure specs passed to super.onMeasure use the bare number 1073741824 as the mode. A comment is needed to explain it. The wanted outcome is readable measure code that states the exact-size intent directly, with behaviour unchanged.

Today onMeasure clamps width and height, sets its own measured dimension, and then calls super.onMeasure. Each size is padded: the width gets dpToPx(60) plus the left and right padding, and the height gets dpToPx(60). Both specs are built with the literal 1073741824, which is the value of MeasureSpec.EXACTLY. The comment above the call decodes that number and also says why it is used. Using the named constant makes the intent clear without the comment, and other measure code in the project is getting the same cleanup. I keep a short comment saying why EXACTLY is used: the children must lay out at the clamped size.

The constant has the same value, so behaviour does not change. The size arithmetic stays exactly as it is, and so does the setMeasuredDimension call. No new logic comes in. A layout test could still assert that the measured width and height equal the clamped values plus the padding, so that measurement stays the same.